On the quotation page, the buy and sell totals in the order book are wrong. They show how many price levels each side has, not how much volume is resting on that side. A trader who reads "buy 10 / sell 10" learns nothing about the pressure on either side. The totals should show the summed volume of all bid levels and of all ask levels. The detail subscription also does not ask the quote server for ticks, so nothing tick-driven updates on the detail page. It should request ticks along with snapshot, basic info and order book.

Today, when order book data arrives, the view model fills its helper from the book. It passes the bid and ask lists through unchanged, but sets the buy and sell numbers from getBidsDataCount() and getAsksDataCount(). Those are protobuf repeated-field counts, so they give the number of levels in each list, not a quantity. The widget, AppointWidgetView, labels its middle line as totals, and it now also shows per-level volume. Showing a level count next to per-level volumes would read as nonsense, so the totals need to be volume.

The fix is to sum getVolume() across each side's OrderBookEntry list in a small static helper, accumulating into a long. An empty side gives 0. The sum covers whatever levels the server sends, not only the showCount the widget displays. I think that's right for a "side total", though it's worth checking the server sends no more than the widget's depth. I could compute the totals inside the widget from the lists it already gets. But the helper already carries buy/sell numbers and the widget keeps them as mBuyNum/mSellNum, so fixing the value at the source keeps the widget simple.

subscribeDetail currently requests SUB_SNAPSHOT, SUB_BASIC_INFO and SUB_ORDER_BOOK. I'll add SUB_TICK so the detail page receives trades. The listener probably needs a tick path, and that still needs a look. A test should feed a book with known volumes and assert the totals line shows their sums rather than the level count. It should also check that the server sees a SUB_TICK subscription for the contract once the detail page opens.